The welfare (money) page no longer fits the helpers around it. The short-video list builds its cover request through wrapper types instead of Glide's own API, and it reads the last task through a ListUtils method name that the utilities probably no longer offer. The page also has no public way to reload itself. After a make-up sign-in or an ad-reward task succeeds, the response handlers need to reload the tasks, coins and balance. Otherwise the user sees stale numbers next to the "+N金币" popup. Covers must still be centre-cropped with 6dp rounded corners.

Today the short-video adapter's convert builds a Glide request and casts it to GlideRequestBuilder. It calls applyOption(CenterCropOption.DEFAULT) and transforms it with CenterCropTransform plus RoundedCornersTransform at dp2px(6). The result goes to ImageLoader.loadInto(300, …, ivVideo). The novel and comics sections each take the last task with ListUtils.fromEnd(taskList, 1). If that task isDone, the button is disabled and reads "已完成". The fragment has no method that callers can use to reload the page. Yet the repair-sign and watch-ad branches in ResponseDispatchConsumer want to do exactly that on code 200 before showing the reward popup.

For the image request, the wrapper casts and custom option and transform classes add nothing that Glide does not already provide. The names are unclear, and they tie this adapter to types I would rather not depend on. A centre-crop option in Glide amounts to downsampling with DownsampleStrategy.CENTER_OUTSIDE. Glide's own CenterCrop and RoundedCorners give the same output when chained in the same order. So I chain downsample, then transform(new CenterCrop(), new RoundedCorners(dp2px(context, 6))), and drop the casts. One thing still needs a look: the parameter type of ImageLoader.loadInto must accept a plain Glide RequestBuilder without a cast.

The ListUtils call becomes getFromEnd(taskList, 1), using the util-package ListUtils that this file and WelfareConsumer both import. I need to confirm its offset still means "last element". I also need to check what it returns for an empty list. The code immediately dereferences task.isDone, so an empty taskList from the server would matter.

For reloading, I add a small public refreshData() that just calls bodyMethod(). Callers could call bodyMethod directly. A named entry point says what the callbacks intend and keeps them independent of whatever the load routine is called. ResponseDispatchConsumer then calls refreshData and showRulePopup on the MoneyFragment held by WelfareRepairSignCallback.fragment, rather than going through a host wrapper. The watch-ad branch reaches the fragment through watchAdCallback.owner.fragment. CoinItemClickListener gains a kind-24 path for sign-in days. For a past, unsigned day, it shows loading and starts a reward ad whose callback carries the fragment. WelfareConsumer now creates the adapters as inner classes of the fragment and uses currentDay and weekItems. Those members of MoneyFragment, and the callbacks' field names, have to match, and that still needs a check.

A test should pin down several things. First, refreshData issues the same requests as bodyMethod. Second, a 200 from the repair-sign flow leads to a refresh and a popup showing the day's rewardNum, while a non-200 shows the message followed by "，请稍后再试". Third, the novel and comics buttons follow only the last task's isDone. Finally, the cover request carries CENTER_OUTSIDE downsampling and applies CenterCrop before RoundedCorners with a 6dp radius.